In the quiz share-image builder, the code that schedules work calls coroutine and RxJava helpers through opaque names like `bb.d()` and `Schedulers.b()`. A reader cannot tell which thread the avatar fetch or the image upload runs on. These calls should use the standard, readable IO dispatcher and scheduler names, consistently with the rest of the app.

In `QuizShareImageBuilder`, the avatar download chains `getAvatarUrl(info)?.a(2L)?.b(Schedulers.b())` before awaiting. `uploadAnswerImages` wraps rendering and upload in `withContext(bb.d())`, with `kotlinx.coroutines.bb` imported. The intent is IO-thread work: network fetch, bitmap render, file upload. The names hide that intent. I'm replacing them with `Schedulers.io()` via `subscribeOn`, and with `Dispatchers.IO`. The `bb` import becomes `kotlinx.coroutines.Dispatchers`.

I'm deliberately leaving `a(2L)` alone. It's unclear whether it is a timeout, a retry or something else, and guessing could change behaviour. Only the scheduler calls, whose meaning follows from the Schedulers and Dispatchers types, get renamed. The same substitution applies across the other classes that use these calls (feedback, keynote, quiz, game, doodle, cache), including `compositeDisposable.add` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the whole build compiling against the real APIs. A test should check that the avatar fetch and the upload still run off the main thread. It should also check that a failed avatar fetch still leaves `faceBitmap` null rather than throwing.